Serializing an object with images writes the wrong data. Its two slots are its id and its list of images, but the serializer fills them from fallbackForParsingError and arguments instead. So the id and images never reach the output, and round-tripping loses them. The serializer should write the object's own id and images, each left out when null unless the format asks for defaults.

Today the serialize method of WithImagesDtoSerializer casts the value to mitBildernDto and writes element 0 from fallbackForParsingError with StringSerializer. It writes element 1 from arguments, using the serializer resolved lazily from ImagesDto.$childSerializers at index 1. Those two field names do not describe this object, which carries an id and a list of images. The encoder either reads fields that do not hold the payload or does not line up with the class at all. The deserializer and descriptor probably already treat slots 0 and 1 as id and images, so the two directions disagree. Related serializers have the same kind of mix-up in this change: MenuDto now uses MenuDelDia in place of ParkingBadgeField, and UploadMerk uses LoadState2.

The fix is to read mitBildernDto.id and mitBildernDto.images in the same two slots. I keep the null checks and the shouldEncodeDefault rule as they are, and correct the comment to match. I leave the element serializers alone, StringSerializer for slot 0 and lazyArr[1] for slot 1. Whether ImagesDto.$childSerializers is the right table for this class still needs a look. A test should round-trip an object with both fields set and check that both come back. It should also encode one with both fields null and check that neither key is written when defaults are not requested.